The user-centre tests drive their screens by raw view IDs, such as the password form's edit fields, the nickname and album-name dialogs, the change-phone form and the album save button. They cast views found by ID and click them directly, whether or not a user could see them. Many IDs have names that say nothing about the control, and some of the flows fill fields a user would never be asked for. Rewrite the tests so they find fields by their visible hint and buttons by their visible label, the way a person uses the app.

Right now the user-centre tests reach every control through an ID. The password helper casts `old_pwd_edit_text`, `new_pwd_edit_text` and `confirm_pwd_edit_text` to EditText and clicks `submit_text_view`. The nickname dialog is reached through `inDialog(R.id.view_0122)` and `view_0520`. The album dialog and the add-album screen both use `hint_text9` as their confirm or save button. On the change-phone form, `title_text` is the "get code" button and `subtitle_text` is the confirm button. These names tell a reader nothing about what is being tapped. A click by ID also succeeds on a view that is hidden or behind something else, so a passing test proves little about what a user can actually do.

The change-phone flow shows the problem most clearly. The test writes "Tom" into `name_input` and "1234" into `code_input`, and it waits for `title_text` to become disabled. Looked at by hint, the screen asks for a new phone number, a verification code and a password. The "Tom" entry fits none of the fields a user is asked to fill. Once I drive the form by hints, it has to type the code and a password, and it should wait until "120s" is shown instead of checking an enabled flag the user never sees.

The shared base class already has `tapText(Activity, String)`. It waits for the exact text to appear, then walks up to the nearest clickable ancestor, or to the row if the parent is a list. I'll split it so the Activity version delegates to an overload that takes a root View. That lets dialogs be searched through `getWindow().getDecorView()`. Next to it I'll add a `typeInto` pair that finds the shown EditText whose hint equals the given text, asserts that one was found, and sets its text. Requiring `isShown()` and an exact hint match means a hidden field with the same hint can't be filled by mistake. A missing field fails with a message naming the hint instead of a null-pointer error. I'll also add a small `dialog()` helper to return the latest dialog's decor view.

Adding a protected `tapText(View, String)` to the base class clashes with the private boolean `tapText(View, String)` inside OnlineCourseJobsTest. I'll delete that private one and let `confirm` call the shared version. Since the shared version waits for the text rather than returning false, the surrounding `assertTrue` goes away. PayJobsTest's private `type(Activity, int, String)` goes the same way, and its payment-password test moves to hints and labels. Probably other job tests should follow the same pattern over time.

A few cases need care. "确定" and "提交" can appear more than once on a screen, and `tapText` takes the first exact match. On the cancel-account screen I search under `getContainerView()`, probably because "注销账号" also appears outside the content, in the title area. For the blacklist row I pass 0 to `row` and tap "移除" inside it. I still need to check that `row` returns the row itself when given that argument. The validation paths type "" and " " through `typeInto`, so setting empty text must still go through the same lookup. In the nickname dialog I also assert that "取消" is present, to confirm the right dialog is open before typing.

The tests should pin down what a user sees. Empty or blank input must produce the same validation toasts as before, found by `getString`. Correct input must finish the activity with the same result code or "ok" toast. The countdown text must appear after "获取验证码" is tapped. The new name must show up on the info screen and the album list. With EditText no longer used in this file, its import goes away.